The home screen fields and accessors on MainActivity have misleading names, which makes the tests hard to read and easy to get wrong. A "load more" flag is called exitPrompted, the error layout is rankItem, the content layout is thirdItem, and the list loading and error layouts are fourthItem and shareItem. The accessors should be renamed so each one says what it holds. The home screen tests need to keep passing with the same behaviour under the new names.

In HomeScreenTest, the more() helper asserts isExitPrompted(main) after the trigger and then waits until it is false. What it is really checking is the in-progress "load more" state, not an exit prompt. home() asserts that getRankItem is GONE, but MainDataLoadTask toggles that view with getThirdItem as its error/content pair, so it is really the error layout. The channel-switch test waits for getFourthItem to become GONE, and MainPageLoadTask hides exactly that view in onPostExecute, so it is the list loading layout. I am renaming the fields and accessors in MainActivity: loadingMore, errorLayout, contentLayout, listLoadingLayout, listErrorLayout, articleAdapter, and also the channel ids and task fields. Every caller has to follow, including MainDataLoadTask, MainPageLoadTask, probably MainMoreLoadTask, and this test. rankChannelId becomes currentChannelId and the old currentChannelId becomes previousChannelId. That swap is easy to get backwards, so I still need to check each remaining caller of those two names. The other choice would be to leave the names and add comments, but comments like the one that had to explain headerLayout show that this doesn't hold up over time.

This is meant to be a rename only, so the tests should assert the same things as before. more() should still see the loading flag set right after the trigger and cleared once the load finishes. home() should find the error layout hidden on a good load. The channel switch should still wait for the list loading layout to hide, then check the titles "新春祝福" and "排行榜" and the expected pages.